The deserializer for NotificationSettings casts the result of each decodeSerializableElement call for the option field to Option. The call already returns that type, so the casts add noise and probably compiler warnings. They should go, with decoding behaving exactly as it does now.

There are two places where option gets decoded. When decodeSequentially() is true, it is read with null as the previous value, and mask becomes Integer.MAX_VALUE. In the indexed loop, it is read with currentOption passed back in, and bit 1 (value 2) is set in currentMask. Both results are cast to Option. decodeSerializableElement is probably generic over the serializer it receives, so passing Option.$serializer.INSTANCE already yields an Option. That makes the cast redundant.

I'll drop only those two casts. The arguments stay the same: the descriptor, index 1, the serializer, and null or the earlier value. The checked handling, the mask bits and the UnknownFieldException path stay as they are. Sibling deserializers drop the same kind of cast, so this keeps the code consistent. It is a compile-level cleanup, so existing tests should simply keep passing. The test to rely on is a round-trip decode of NotificationSettings on both the sequential path and the indexed path, checking that option and checked come back intact.